The duration formatter in TimeUtils takes a parameter named `l`. That name says nothing about what it holds, and it is easy to misread as the digit 1 in expressions like `l % 1000`. It should get a descriptive name so the millisecond arithmetic is clear to readers. The method's behaviour must not change.

formatDuration receives a millisecond count as `l`. It splits that into a millisecond remainder with `l % 1000` and whole seconds with `Math.floor(l / 1000)`. It then drops whole days when seconds reach SECONDS_PER_DAY and builds the hour, minute and second string. The single-letter name reads almost like a literal 1 next to 1000, which makes the arithmetic harder to check. I'm renaming it to `duration`. That matches the method name and the existing comment about dropping days. I'm not also changing the unit or the types, because any behaviour change is out of scope.

Java callers pass arguments by position, so the signature change should break no caller. The rename has to cover both uses inside the method and nothing else. The VK helper gets a similar cleanup, `flag` becoming `supported`, with no change in logic. A test should confirm that output stays the same, for example that 90 061 000 ms still formats as 01:01:01.